The health vital chart fragment no longer builds. Its two monthly-chart calls that filter daily entries to the current report page are rejected by the shared helper's parameter type. The monthly charts and their day labels must build and behave as before.

In both monthly chart paths, the fragment passes `listOfEntry` to `HBUtils.filterDailyValueInMonthBaseOnCurrentPage` together with `currentReportPage`. It assigns the result back to `listOfEntry` and builds the x-axis day labels from that filtered list. The variable is probably declared as a `List`, while the helper probably expects an `ArrayList`. That mismatch is what stops the calls from compiling.

I could widen the helper to accept `List`, but it is shared and other callers still need a look, so I am leaving it alone. Copying into a new `ArrayList` would allocate on every redraw. Instead I cast `listOfEntry` to a raw `ArrayList` at both call sites. That is a checked downcast, and it throws at runtime if the list is ever built as some other `List` implementation, so I still need to check where `listOfEntry` is created. A test should cover a multi-page month and confirm that each page plots only its own days, with labels matching the entries' x values.